The column-widening mixin for storage screens has two readability problems. The two `@Redirect` injections that swap the 12-slot background properties give the field-access opcode as the raw number 178, so a reader has to look it up to see that a static field read is meant. Separately, `sophisticatedatm$openColumns` casts the menu through `Object` before casting it to `StorageContainerMenuBase`, and the extra step looks suspicious. The goal is for the injection targets and the cast to state their intent plainly, with no change to what the screen does at runtime.

The mixin redirects two static field reads in `updateDimensionsAndSlotPositions`: `StorageBackgroundProperties.REGULAR_12_SLOT` and `WIDER_12_SLOT`. Each `@At(value = "FIELD", ...)` currently passes `opcode = 178`. That value is the JVM GETSTATIC instruction, which is correct, because both fields are static constants read with GETSTATIC. Nothing is broken here. The literal simply hides what is meant, and a later edit could change it to a neighbouring number without anyone noticing.

I'll use ASM's `Opcodes.GETSTATIC` instead, which means adding an `org.objectweb.asm.Opcodes` import next to the Mixin imports. Mixin already depends on ASM, so the class should be on the compile classpath, though I should confirm the build resolves it. `GETSTATIC` is a compile-time constant equal to 178, so it still works as an annotation value and the compiled annotation stays the same. I considered adding a local constant in the mixin, but the standard ASM name is what other mixin authors will recognise.

In `sophisticatedatm$openColumns`, the menu comes from `getMenu()` and is cast with `(StorageContainerMenuBase<?>) (Object) getMenu()`. Routing a cast through `Object` is the usual mixin trick when the compiler rejects a direct cast between unrelated types. Here the mixin extends `AbstractContainerScreen` raw, so `getMenu()` probably returns a menu supertype that `StorageContainerMenuBase` extends. A direct downcast should then compile. I need to verify that it really does. If the raw generic signature makes javac complain, the `Object` hop has to stay. At runtime both forms are the same checkcast, so behaviour can't change. The rest of the method, including the block-position lookup through the client level and the fallback to the wrapper, I leave alone.

There is no new logic to test. I would check that the mixin still applies and that both redirects still find their targets: a storage screen with more than 12 columns should still get the wider background and the centred offset the comments describe. Turning on mixin debug or strict target checking at startup would confirm that neither injection point silently stopped matching.